In the Channel class, the field that stores each channel's "format" config value is named `prefix`. A comment is needed to explain that it is really the format and is returned by `getFormat`. The copy-from-another-channel path also assigns the icon twice. The class should read plainly, with the field named after what it holds and no redundant assignment, and behaviour should stay the same.

Right now the config constructor reads "channels.<path>.format" into a field called `prefix`. `getFormat()` returns that field. The method that copies settings from another channel sets `this.prefix` from `fChannel.getFormat()` and also assigns `this.icon = fChannel.getIcon()` twice, once before the name and display name and once after. Nothing is wrong at runtime. The name just misleads: anyone seeing `prefix` would expect a chat prefix rather than a whole format string, which is why a comment had to explain it. The cleaner fix is to rename the field to `format` so it matches both the config key and the getter, and to drop the comment that is no longer needed. The other option, renaming the getter or adding a real prefix concept, would change the public surface, and I don't want that.

The field is private, so the rename stays inside this class. I still need to check for any other uses of `prefix` in the file, such as a setter or toString, and update them. Dropping the second icon assignment changes nothing, because it writes the same value. A test should confirm that `getFormat()` still returns the configured "format" string both after loading from config and after copying from another channel, and that the icon is still copied.